Several fragments, FragMyFaTie among them, still pass bare integers to setVisibility and Toast.makeText: 4, 0, 8, and 0 or 1 for durations. A reader cannot tell what these mean without looking them up. Some places even carry comments that explain the number. The calls should use the named Android constants so the intent is plain. Behaviour must not change.

In FragMyFaTie, the "+ 创建讨论组" footer view is hidden with setVisibility(4). That value is View.INVISIBLE, so the footer still takes its space in the list. Three result branches show a server message with Toast.makeText(getActivity(), res, 0): the generic result, MYselfFriendsGuanZhu and MYselfFriendsDianZhan. The 0 is Toast.LENGTH_SHORT. I will swap each literal for the constant it already equals, View.INVISIBLE and Toast.LENGTH_SHORT. I must not change INVISIBLE to GONE, because that would change the footer's layout. The early returns after each toast stay as they are, and so do the getActivity() null checks.

The same pattern appears in other fragments, so I am doing the same pass there as well. In FragZhiShiQiChuoXiangXi, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In FragRecommend, 1 becomes LENGTH_LONG. In FragSystemAccountManager, 8 becomes View.GONE. In FragShopping, the countdown holder uses 0 and 8, which become VISIBLE and GONE. In FragRecommend and FragSystemAccountManager, the comments that explain the numbers can probably go, or be kept as context. The files probably already import View and Toast, but each one needs a check.

The constants compile to the same values, so no behavioural test is needed. A build that compiles, plus a quick check that the footer and toasts look the same, is enough.